The lyrics screen's view model cannot be obtained through the app's dependency graph. The DI component lists the view models it knows how to build, and this one is not among them, so requesting it from the shared factory fails. The lyrics screen needs its view model to be built with a word-meaning lookup and a translation availability check, wired the same way as the other screens' view models.

The component keeps two things in step: a set of view model classes it declares it can provide, and a map from each class to a lambda that builds it. The automatic-scroll lyrics view model is already in both, built with a `PremiumChecker` wrapping a `PremiumRepository`. `LyricsActivityViewModel` is in neither. A request for it probably has no entry in the map and so fails at runtime rather than at compile time. I need to add it to both places, since an entry in only one leaves them out of sync. That is easy to miss here because nothing in the code checks that the two agree.

For the provider, the view model takes a `GetMeaningUseCase` and a `TranslationAvailabilityChecker`. Both are created from `app.context`, which matches how other lambdas here build their dependencies inline. I am not adding a separate module or scoped singletons. Each request gets fresh instances, and that is fine if neither object holds state that must be shared; I still need to confirm that. The imports for the three types also need to go in. A test should ask the factory for `LyricsActivityViewModel`, check that a non-null instance comes back, and check that the class appears in the declared key set. Existing lookups, such as the one for `AutomaticLyricsScrollViewModel`, should keep resolving.